When a film's stream cannot be played, for example because the server has no stream for it, the film player shows nothing to the viewer. The player should show its message "Lecture interrompue. Vérifiez votre connexion puis rouvrez la vidéo." so viewers know playback stopped and what to do.

Today the playback code in LearnPlayback holds the listener's message for a playback failure ("Lecture interrompue. …") in state: message in the film player and error in the other player further down. Neither value is ever rendered, so a broken stream leaves the screen silent. I plan to emit that state as text through Toolkit.text in both players, right after their setup, falling back to an empty string while there is no message. That way the normal case draws nothing visible, and I don't need a separate overlay or dialog composable. Both players get the same treatment so they stay consistent.

For the test in FilmsTest, I start an XtreamServer on port 0 and select a FilmEntry with id 9999, an mp4 the server does not serve. I route to "movie_player" and wait until the tree contains the full message text, accents included. That pins the failure path from the player listener all the way to what the viewer sees.